Several GUI tests each build and dispatch their own mouse events on the document pane, and they do it inconsistently. Most subtract the view's scroll translation and use a real timestamp, but the bibliography citation test does neither. We want every test to simulate clicks at document coordinates the same way, so a scrolled view cannot silently make a click miss.

Today the bibliography test fetches the previous AChaine and fires pressed, released and clicked events on monPane, all inside one surEdt block. It passes c.xPosition + 3 and c.yPosition - 4 directly as pane coordinates with a timestamp of 0. It never subtracts monCrayon.translation, unlike the table, formula and dialogue tests. The test probably only works while the view is unscrolled. Copies of this loop have drifted apart, and this test is where the drift shows.

I am giving Lanceur one shared helper. It takes document coordinates, a button and a list of event ids. It subtracts the current translation when it dispatches, and it sets the popup flag only for a button‑3 press. In this test I read the AChaine on the EDT through surEdt's return value, then call the helper with the same offsets and all three event ids. The helper dispatches each event in its own surEdt call, not as one batch. The test still has to show that the click on the drawn mark sets the citation kind, so that the next citation typed takes the mark's type whatever the scroll position.